The three activity bases of the navigator (the one over AppCompatActivity, the list one over ListActivity, the preference one over PreferenceActivity) each carry their own copy of the same logic. That logic covers the kernel check in onCreate with its intro fallback, the current-activity bookkeeping with the kernel, going back in the state controller on finish, the close menu item and its handling, and enabling on resume and destroy. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. The logic should live in one place, and all three bases should keep behaving exactly as they do now.

Today BaseListActivity holds its own stateControlled flag and a stateLeft guard. In onCreate it applies the configured locale and registers itself as the kernel's current activity. If needsKernelInitialization says so and the kernel is not initialized, it tries Application.initializeKernel. When that fails, it either starts the intro (if the intro has not been shown yet) or toasts popup_app_exception_title and finishes, and then returns without calling onAfterKernelCheck. onResume registers the activity again and calls BaseActivity.enableDisableActivity(this, true). onPause marks it paused. onDestroy re-enables and unsets it. finish() calls stateController.goBack() once, and only for state-controlled activities. The options menu adds a close item when stateControlled, routes home to onBackPressed and close to onMenuCloseButtonClicked, which requests StateMapView. BasePreferenceActivity and BaseActivity carry the same blocks almost word for word.

The duplication exists because Java has single inheritance. Each base has to extend a different framework class, so there is no common superclass that can hold the shared code. Moving it into an abstract base is not possible, and default methods on OnMenuClosed cannot hold the per-instance stateControlled and stateLeft state. So I am using composition: a final BaseActivityHelper that each base owns and delegates to. Its constructor takes the activity typed as T extends Activity & OnMenuClosed, so the helper can call finish(), getActionBar() and onMenuCloseButtonClicked() without casts. The helper owns stateControlled and stateLeft. Each base keeps only what is specific to its framework class: the super calls, its needsKernelInitialization and onAfterKernelCheck hooks, and, for BaseActivity, its dialog list and the static disabledActivities map.

The ordering details need care. helper.onCreate() runs right after super.onCreate and does the locale and current-activity registration. checkKernel(boolean) then returns false on the intro and finish paths, so onAfterKernelCheck is skipped exactly as it was by the early return. The activity computes needsKernelInitialization(savedInstanceState) itself and passes in the boolean, which keeps that hook overridable in each base.

In finish(), helper.onFinish() must run before super.finish(). The stateLeft guard has to move with it so that a second finish(), for example the one checkKernel triggers, does not call goBack() twice. For onOptionsItemSelected, the helper returns true when it handles home or close, and the base falls back to super otherwise. Home still goes to onBackPressed and close still goes to the activity's own onMenuCloseButtonClicked, so subclasses that override it keep working. onMenuCloseButtonClicked in the base becomes helper.backToMap(), which still requests StateMapView. getSupportActionBar and setActionBarDefaultApplicationIcon only use the plain android.app.ActionBar, so they can move to the helper as well.

Beyond this file, BasePreferenceActivity and BaseActivity get the same delegation. The Javadoc of each base points to the helper, and the now-unused imports (Toast, Application, StateController, StateID, and R and Kernel here) go away. I still need to check whether any subclass reaches into the old private fields; they were private, so probably none does.

A test should pin down several things. A state-controlled list activity calls goBack exactly once even when finish() is called twice. A non-state-controlled one never calls goBack and gets no close menu item. With an uninitialized kernel and a failing initializeKernel, onAfterKernelCheck is not called, and the intro is started or the activity finishes depending on introScreenShown. Home and close items return true and reach onBackPressed and onMenuCloseButtonClicked, while other items fall through to super. A null getActionBar gives a null getSupportActionBar.